When several trade requests run at once and the server reports the security key as expired, the app often fetches a new key many times in a row. Each fetch undoes the last one, and retries can go out with a key that was just replaced. Separate interceptor instances do not coordinate at all, and the body of the rejected response is never released before the retry. I want one refresh per actual expiry across all threads and instances. Requests already sent with an outdated key should reuse a fresh key rather than fetch again, and retries should not hold on to connections.

Right now `intercept` sends the request and, for a qualifying trade response, sets `mSercurityValid` to false and resets `mMaxReqSecurityTimes` to 0 before it even checks `isRsaExpired`. Any qualifying trade response, even a normal one, wipes out a key that another thread just fetched. The double-check inside `synchronized (object)` therefore almost never skips anything. The lock is also a per-instance field while the state it guards is static, so threads using different interceptor instances are not serialized at all. The static fields are plain, not volatile, so reads outside the lock may see stale values.

First, I make the lock a `static final` object and mark the shared fields volatile. Then I move the reset of valid and retry count inside the lock, right before `requestRsaKey`, so it only happens when this thread really fetches. The boolean alone still can't tell me whether the valid key was fetched before or after my request left. If it was fetched before, the server has already rejected it, and skipping the fetch would just retry with that same key. So I add a generation counter. It is read before `chain.proceed` and incremented under the lock only when a fetch ends with `mSercurityValid` true. A waiting thread fetches if the key is not valid or if the generation hasn't moved since it sent its request. Otherwise it goes straight to the retry with the newer key.

There are a few edge cases. A failed fetch leaves the generation unchanged and valid false, so the next waiter tries again with a fresh budget. Because writes happen only under the lock, the unlocked read of the volatile counter is enough. Responses that are not expired no longer touch the shared state. I also need to close the expired response's body before building the retry so the connection is released. The retry still happens only once.

Tests should cover the following. Many concurrent expired responses after a single send cause exactly one key request. A request sent before a successful fetch and rejected afterwards does not fetch again. A request whose pre-send generation equals the current one refetches even when valid is true. A failed fetch lets the next thread try. Interceptors from separate instances serialize on the shared lock.